The report and block tests drive the swipe menu, the report-user and block-user screens and the success dialog by calling performClick on views. A real user never does that. Some controls react only to a touch, so these tests can pass while a real tap does nothing, or fail for reasons no user would hit. The report tests should press buttons, menu icons and reason chips the way a finger does, just as the home deck tests already do. They should also check that the reason the user picks actually shows as picked, not only that it ends up in the stored report.

Right now ReportTest clicks everything through performClick. That covers its click helper, the card's ivMenu in openSwipeMenu, btnOkay in the okay helper, and the category chips on the report and block screens. HomeTest already found that this is not good enough. Its private tap idled the main looper briefly, made sure the view was visible on screen, and sent an ACTION_DOWN and ACTION_UP to the view's centre, because setSafeOnClickListener's touch handler needs them. performClick skips all of that. So ReportTest may be exercising a path the app does not use, or missing the one it does.

I don't want a second copy of that touch code living in ReportTest. I'll move it into the shared harness as AppHarness.tap, so both test classes press views the same way. HomeTest drops its private tap, its click helper now goes through AppHarness.tap, and its deck setup uses the harness too. In ReportTest every performClick becomes AppHarness.tap. tap takes a plain View, so the explicit findViewById<View> type arguments can go wherever the result goes straight into it.

The report-user test needs more than a swap. It keeps a reference to the chip, clicks it, and at the end compares chip.text with the stored report content. Once a real tap selects the chip, I'd rather not lean on that object reference if the chip list gets rebuilt. So I read the reason text first, tap categories(app)[1], then query categories(app) again. The new assertion checks that exactly one chip is checked and that its text equals the reason. That pins down single selection and the visible checked state, which performClick never proved. The final check on report content then compares against the saved string.

There are edge cases to watch. The harness tap probably asserts that the view is on screen, so each chip, the ivMenu in the top card's view holder, and btnOkay in the success dialog all need a visible rect when they are tapped. If a chip sits off screen in its scrolling container, the test will now fail loudly instead of clicking an invisible view. The brief idle before the touch probably also matters for throttled click listeners when several taps come in quick succession, such as the menu item and then btnBlock.

After this, the report test should show three things. A tapped reason is the only checked chip. The report stored for the signed-in user names the reported card's user_id, with that reason as content. The success dialog closes when its okay button is tapped. The block test keeps checking that the blocked card leaves the deck, now reached through real taps as well.